The phone-call events service holds its references to the shared helper module and to the speech-recognition service under names that do not match those modules: `_commonutils` points at `common` and `_servicespeechrecog` points at `servicespeechrecogn`. Other parts of the app already use `_common` for the same helpers, so the same module goes by different names depending on the file. That makes searching and cross-file reading harder. Each module reference should carry its module's own name, consistently across the services and activities. Call handling must behave exactly as it does today.

The phone-state handler in this service is a small state machine on `_callstate`. A RINGING event with a non-empty number silences the ringer, maximises the music volume, stops the speech-recognition service and moves to 1. An OFFHOOK with an empty number from 1 maximises the ringer volume, may enable speakerphone and moves to 2. An OFFHOOK with an empty number from 0 or 3 stops recognition and moves to 4, then tells the session whether the call was a dricall or not. IDLE from 3 or 4 waits 1500 ms, restarts recognition and goes to 0. IDLE from 2 restores the ringer, restarts recognition and goes to 3. IDLE from 1 does the same restore and goes to 0. Every helper call goes through `mostCurrent._commonutils`, and every service start or stop goes through `mostCurrent._servicespeechrecog`.

The problem is naming, not behaviour. `_commonutils` has type `com.seltaro.drivi.common`, and `_servicespeechrecog` has type `com.seltaro.drivi.servicespeechrecogn`. The neighbouring references already follow the rule that a field is named after its module: `_statemanager`, `_enumeration`, `_servicebluetooth`, `_activityhelp`. The selfie activity already calls `mostCurrent._common._waitmillis` and `_speak`. So the same helper module is `_common` in one place and `_commonutils` in another, and grepping for one misses the other.

I will rename the two fields to `_common` and `_servicespeechrecogn` and update every use in the handler. An alias field, or a wrapper that forwards to the old name, would be the other option, but it leaves two references to one module. One of them could stay null if only the other is assigned. A plain rename gives the compiler the job: any use I miss fails to build instead of silently pointing at nothing. The place where these module fields are assigned probably refers to them by name, so I still need to check that the new names are what gets wired up.

The same mismatch exists elsewhere and should be fixed together. The Bluetooth service declares the same two fields and uses `_commonutils` for its 3600 ms wait, its SCO start and stop, and `_setaudiomodenormal`; it gets the same rename. In the selfie activity, the reference typed `com.seltaro.drivi.enumeration` is called `_questions` and becomes `_enumeration`. That covers the question constants and the `switchObjectToInt` dispatch. Its social provider field, `_wearableproviderclient`, is renamed `_socialprovider` in the declaration, the resume binding and the globals reset. Other files probably have the same pattern, so I will search for the old names project-wide.

Since this is only a rename, nothing in the handler's conditions, order or constants may change. The 1500 ms waits stay. The empty-number checks stay. The speakerphone test stays: no wired headset and `btstate` not equal to "2". The comparison of `_voiceaction._type_action` with `_type_actioncall` stays. The branches also keep their order, and it matters: a RINGING that sets 1 is followed in the same call by the OFFHOOK checks, and those only match on the event string, so order changes nothing here, but I will not rearrange them anyway.

A test should drive the handler through event sequences and check the resulting `_callstate` and side effects. Ring, answer, hang up should go 1, 2, 3, with recognition stopped once and restarted after the hang-up. Ring then IDLE should go 1 to 0 with the ringer restored. An outgoing OFFHOOK from 0 should go to 4, and the session should get the dricall or non-dricall notification depending on the voice action type. IDLE from 4 should go back to 0. The Bluetooth path should still stop SCO and reset the audio mode on "0", and should start SCO after the wait on "2".